The request URLs for the newspaper collection list and the followed-newspapers list are built with an awkward separate "&" + "token=" concatenation. That makes the query strings harder to read and to compare with the documented example. Tidy both builders so the URL text reads as one plain query, with the same parameters and the same resulting string.

In loadPage, requestURL is built from API.collectHistoryUrl followed by page, pagesize, resType, then a lone "&" concatenated with "token=" and the token, then "&format=1". The output is already correct, and the comment above it gives the expected shape for page 2. The split literal is just noise that makes the line hard to check against that comment. I'll merge it into a single "&token=" literal. That leaves the produced string byte-for-byte identical, so there is no behaviour change and no encoding question to reopen.

The same pattern appears in NewspaperFocusFragment.loadFocusList with API.followHistoryUrl, so I'll fix both together to keep them consistent. I could pull the query building into a shared helper, but that goes beyond a readability cleanup. A test, if added, should assert that the built URL for a given page, pageSize, resType and token exactly matches the expected string, including a single "&" before token.